When applying a wallpaper from the wallpaper viewer fails, either because the image cannot be loaded or because setting it throws an IOException, the progress dialog never goes away and the user gets no message. The dialog should close and a "set wallpaper failed" message should appear.

In ViewWallpaper the bitmap target's success path sets the wallpaper inside a try block. When that throws an IOException, the catch only logs through Log.i under the "bitMap" tag. onBitmapFailed is empty. In both failure cases the dialog stays open and nothing is shown to the user. I'll have onBitmapFailed dismiss the dialog and show a long Snackbar with R.string.set_wallpaper_failed, styled with SnackbarStyler and shown with k(), matching how the success path uses the snackbar. The catch block then calls onBitmapFailed(e, null), so one routine handles both a load failure and a set failure and the two cannot drift apart. I keep the log line.

ViewTrending has the same gap, so it gets the matching change using its own progressDialog and SnackbarUtils. The set_wallpaper_failed string probably needs checking to confirm it exists. For tests, a shared helper in AppTestBase should click apply, wait until the latest dialog is no longer showing, and assert that the snackbar text equals set_wallpaper_failed.